Every lifecycle hook on Entity reaches its real handler only through a stack of one-line forwarding methods. initialize goes to onLoaded, refreshBounds to updateBounds, isInRect to isInView, onCollision to collidesWith, onDestroy to onRemoved, and the animation callbacks pass through several more layers. Subclasses override the outer name, so readers have to follow the chain to see what runs. I want one name per hook, used by overriding subclasses and by callers alike.

Entity forwards each hook to an inner method today, and subclasses like Checkpoint, CameraObject, Coin and ChestPowerUps override the outer names: initialize, refreshBounds, onCollision, isInRect, animationStateComplete, animationEventTriggered and onDestroy. The animation chains are the deepest. onAnimationComplete goes on to onEventInt, and onAnimationEvent goes on through onEvent to onEventData before reaching empty bodies. I could keep the outer names and fold the inner ones into them. But the inner names (onLoaded, updateBounds, isInView, collidesWith, onRemoved, onAnimationComplete, onAnimationEvent) already carry the real bodies or defaults, so I'll delete the forwarders and rename the overrides onto those.

Checkpoint still calls super.onLoaded before loadSwitches, and its isInView still defers to super. Its stale comment saying loadSwitches "runs in initialize" should probably be reworded. Callers need updating too. PolygonMap's init, update loop and checkCollisions, and Entity's own removal path, must call the new names. Any subclass that still overrides a deleted name would lose its @Override target and fail to compile, which is helpful. Other callers of onEventInt or onEventData still need a search. A test should confirm that collision, load, cull, removal and animation callbacks still reach the subclass handlers.